Several classes use opaque parameter and local names such as `list` and `obj`, which say nothing about what the values hold. In AndPredicate, the constructor argument and the loop variable in `toString` should get descriptive names, so readers don't have to trace the code to learn what each value is. Behaviour must stay exactly the same.

AndPredicate keeps the list passed to its constructor as `this.predicates` without copying it. The Javadoc already warns that changes to that list change the predicate. The constructor parameter is still called `list`, though. `toString` builds "Predicates.and(" plus comma-separated elements plus ")", and it loops with a variable named `obj`. Neither name says the values are predicates. I'll rename the parameter to `predicates` to match the field, and the loop variable to `predicate`. Nothing else is needed.

I'm keeping this to renames. No defensive copy and no generics, because the documented aliasing is part of the contract and any change to types or behaviour belongs in a separate task. Parameter names are not part of the binary interface, so callers are unaffected. The same kind of renaming is being done in other classes alongside this one. A test should check that `toString` still gives the same output for empty, single-element and multi-element lists, and that changing the passed list after construction still shows up in the predicate.